The correction-request screen no longer builds. The shared pieces it relies on have moved on: its generated Hilt base class, the base activity's toolbar hook, the bitmap helper, the custom toolbar, the dialog builder, the failure-dialog helper and the layout binding for the product image. The screen still calls the old names and signatures. I want it to compile and work against the current versions of those pieces, with no change in what users see. Attaching a photo from the camera or gallery, deleting or resetting it, and submitting a correction should all behave as before.

Right now RequestCorrectActivity extends Hilt_RequestCorrectActivity and overrides a getToolbar2() method. It reaches the bitmap helper through static-style calls: BitmapManager.recycle(view), getLastCapturedUri(), decodeBitmap, getTempDir. On its instance it uses onActivityResult, launchCamera and launchGallery, and it assigns a resultCallback property. It also calls addBackButton() on the custom toolbar, setNeutralButton and setNegativeButton on DelegatingDialog, and passes the activity into showDataReceiveFailDialog(this). It reads binding.imageProductCorrectRequestActivity for the product thumbnail. None of these match what the shared code offers now, so the file is the thing holding up the build.

The Hilt base now lives as HiltRequestCorrectActivity, which keeps its component handle in a SavedStateHandleHolder. A generated entry point RequestCorrectActivity_GeneratedInjector is registered in the activity component, so injection keeps working once the class extends the new base. The base activity expects an overridable toolbar property rather than a getter method. I'll implement it as a get() that returns binding.toolbar.getToolbar(), since the toolbar view probably exposes its inner Toolbar through that accessor now. I still need to check that this property is declared open or abstract in BaseActivity2 with the same type.

For the bitmap helper I'm mapping each old call to its current equivalent rather than adding shims back into BitmapManager. Shims would keep two vocabularies alive, and every other screen would drift. Recycling is now an extension, recycleImageView(), scoped inside BitmapManager's companion, so I call it within with(BitmapManager). The last captured Uri becomes the cameraUri property. The temp directory comes from getOrCreateDir, and camera and gallery launch through getBitmapFromCamera and getSingleBitmapFromGallery. Forwarding results uses handleActivityResult, and the callback is registered with setBitmapResult. That callback is assumed to take the same four-argument lambda, and I'll check this, because the branching on request codes 101 and 102 inside it must stay intact. One real difference: decodeSampledBitmap may downsample where decodeBitmap did not. The attachment written to the cache file could come out smaller, which is probably fine for a correction photo. I'll still look at what sampling it applies.

The smaller renames are mechanical. setBackButton replaces addBackButton. setNeutralButtonRes and setNegativeButtonRes take the string resource IDs with the same three-parameter click lambda. showDataReceiveFailDialog no longer takes the activity, so it is probably an extension or member on the base. The layout ID for the thumbnail is now imageProduct. I'll confirm that the layout XML really renamed that view and that no other screen sharing the layout still uses the old binding name.

Ordering should not change. In onDestroy the image view is still recycled before super.onDestroy() while the binding is alive. The temporary captured file is still deleted only after loading succeeds. handleActivityResult still runs before super.onActivityResult. The delete button still recycles only when the drawable is a BitmapDrawable with a non-null bitmap. The guard where getOrCreateDir returns null still skips launching the camera, and the FileProvider authority is still applicationUtil.fileProviderAuthority.

A test should pin down a few things. Capturing a photo shows it and clears the hint. Picking from the gallery attaches only the first Uri. Delete and reset clear the image and the view model's URL without crashing on a recycled bitmap. Both dialog buttons keep their effects: the yes button focuses the text field and shows the keyboard, and the no button resets the category spinner. A failed submission shows the data-receive failure dialog. Destroying the activity with an image attached should not throw.